When the checkout activity is opened before the SDK is initialised, or with missing or invalid extras, it shows the failure toast and calls finish(), but it keeps setting itself up anyway. Teardown then crashes. The activity should just show the toast and close cleanly.

In onCreate, both the isInit check and the checkExtra() check call this.finish() but do not return. finish() only schedules the activity to close, so execution falls through to setContentView, creates the ProgressDialog, and runs the rest of the setup with invalid parameters. The obvious fix is to return right after each finish(). That has a knock-on effect on onDestroy. It currently calls dialogHandler.removeCallbacksAndMessages(null) unconditionally and unregisters payResultBroadcastReciver. On the early-exit path the handler is probably never created, so that call would throw a NullPointerException. The receiver is probably never registered, and unregisterReceiver throws IllegalArgumentException for an unregistered receiver.

I will null-check dialogHandler, and wrap unregisterReceiver in a try that catches only IllegalArgumentException. Tracking a "registered" flag would also work, but catching the exception is simpler here. The existing guarded dismiss of dialog stays as it is. A test should launch the activity uninitialised and with bad extras, and check that it finishes without crashing in onDestroy. It should also check that a normal launch still unregisters the receiver.